When the live room service answers with an empty response, meaning no room, the room page treats it like a failed load. It quietly ends its wait and shows nothing. The user should be told the operation failed and to try again later, so an answer that holds no room does not look like a page that simply never loaded.

Right now onResponse always builds a push map. It fills in "live_type" 0 and "live_data" only when the response is non-null and non-empty, then calls notifyListeners. So an empty answer reaches listeners as a push without data, which is the same signal a failed load sends, and it only ends the room's wait. Listeners cannot tell "the service said there is no room" apart from "the load failed."

I could flag the empty case inside the push, for example with a special "live_type". That would overload a channel that every listener already reads by type. Instead I give LiveActionListener a separate callback, onRoomDataLoaded, and call it on a copy of listeners with an empty map, then return. The normal case keeps building the type-0 push. Every implementer of LiveActionListener now needs onRoomDataLoaded, and the room page's implementation probably has to show the failure toast; that still needs a look. A test should serve "{}" for "live/room", open the live intent for a room id, and wait for the latest toast to read the failure message. The class doc should also describe the new path.